The checkbox filter row in inner lists no longer fits the view holder contract that the other holders are moving to. Binding now goes through a common `onBind` entry point. The checkbox filter holder still hooks into the older filter base class. It needs to build and bind the same way as the other holders so that filter rows keep showing their checked state without reporting false selections.

Today `FilterViewHolder` extends `BaseFilterViewHolder` and overrides `bindElement`. That override casts the element to `AppUiFilter`, calls `super.bindFilter` with the payloads, and then restores the checkbox while detached so that setting `isChecked` does not report a selection. Meanwhile `HeaderViewHolder`, `NotificationViewHolder`, `ElementViewHolder` and `StripViewHolder` are moving from `bind` to `onBind` and exposing `binding` as an overridden property. `InnerListAdapter` is switching to implement `FilterViewHolder2.OptionListener`, and for `FilterCheckBinding` it will create `FilterViewHolder` instead of `CheckboxFilterViewHolder`.

So I am moving the holder onto the `FilterViewHolder2` base and renaming the override to `onBind`. I am keeping the body unchanged, not rewriting it. I still need to confirm that `bindFilter` is reachable from the new base. Edge cases:
- A non-filter element still throws on the cast.
- The detach-while-restoring order must be preserved.

A test should check two things. First, the adapter builds this holder for `FilterCheckBinding`. Second, binding a checked filter fires no selection callback.